The offline player for finished downloads doesn't work with the rest of the download screens. The episode list opens it with the extras "videoDownloadEntry", "entityList" and "flag", but the player reads its extras under other keys. It is also written against a player library, utilities, history store and repository that the app no longer uses, so it can't be maintained. Tapping a downloaded episode should open the player on that episode, resume from the saved position, keep the speed, more and episode controls, move on to the next episode, and save watch history as it does now.

Today DownloadVideoPlayAt builds its player through a chain of single-letter builder calls on e_2.b_2. It attaches brightness, volume and fast-forward callbacks through interfaces with equally unclear names. It then drives playback with T, W, b0, N, J, I and H, and reads position and duration through z().r() and w(). It pulls its three intent extras under keys produced by decodeString calls whose result is unclear. Watch history goes through LookHistoryDao, the status bar through StatusBarUtils, and the view model gets Injection.provideRepository(). The item view model that opens this screen puts "videoDownloadEntry", "entityList" and "flag" into the bundle. I want this screen to read exactly those literal keys so that the two sides visibly agree.

The plan is to move the screen onto the player API the rest of the app uses. That means an ExoPlayerManager built by VideoPlayerManager.Builder with setDataSource, setGestureEnabled, setShowSwitch and setShowPreview. The gesture callbacks come through BrightnessGestureListener, VolumeGestureListener and FastForwardListener. Playback is driven by setPlayUri, seekTo, startPlayer, reset and the lifecycle pass-throughs onResume, onPause, onDestroy, onBackPressed and onConfigurationChanged. Because the title is no longer a builder argument, I set it on binding.videoPlayer right after create(), the same way the episode-switch paths already do. The view init call becomes initView().

I could keep the old player and just fix the extra keys. But the other download screens are already moving to BindingCommand, ItemBinding, ApiFactory and the new binding classes. Leaving this one screen on the old types would block the cleanup, and its calls would stay unreadable. So I port it whole. I'm not adding any adapter layer that would keep both APIs alive.

A few behaviours need care. The playback-source URL for an entry with an original URL is currently assembled from decoded pieces, AppApplication.port and UrlUtils.encode. It becomes AppUtils.decrypt of the original URL, and that has to happen in all three places: initial load, the index jump and loadVideoNext. The first PlayerStateListener currently reacts to a playback-parameters callback. In the new interface that slot is onPlayerError with an ExoPlaybackException, so the skip-ahead now runs when playback fails. It still seeks current position plus 10*1000 when the position is non-negative, and 0 otherwise. I'll update the comment to match. The second listener keeps its end-of-playback logic in onPlayEnd. Other things stay as they are: the resume seek only when lookHistory is non-null, no start when the URL is empty, and the history write in insertHistory only when the player exists and its current position is above zero.

Other pieces move with this. The history calls become HistoryRepository.queryById and insert. The fast-forward icon loads through GifLoader.load and the speed is set with setPlaybackParameters(2.0F, 1.0F). The status bar is set to black through BarUtils. The binding type becomes DownloadVideoPlayBinding, and DownloadVideoPlayViewModel comes from the new package, built with ApiFactory.create(). The log lines and the onStop check still use decodeString. I leave their behaviour alone, but onStop now guards on getPlayer(). DownloadCompleteSecondItemViewModel, DownFinishSecondActivity and DownloadCompleteSecondViewModel need to agree on the extras and types. Those are probably worth a look together with this screen.

A test should launch the activity with a bundle shaped like the one the item view model builds. It should confirm that the entity, the episode list and the flag arrive, and that a saved history position is passed to seekTo before startPlayer. Two more checks belong in the test. After onPlayEnd the next list entry gets reset, setPlayUri, the title and seekTo(0). A failure callback at a known position seeks 10 seconds ahead. Pausing with a zero position should write no history row, and a positive position should write one with the player's duration.